The sources ("Extensões") tab lists only the saved playlists. The user's installed add-ons do not appear there, so there is no way from this tab to open an add-on's catalog or to choose whether it shows on the home screen. Playlist rows should keep everything they do today: the highlight on the active list, the name fallbacks, and rename, update and delete. Rows should also keep their identity when the list changes, so state and TV focus stay on the right row. On TV, entering the tab should put focus on the "Adicionar Lista +" button.

Today the list section of `PlaylistsScreen3` runs `items(playlists)` and builds each `Card` inline. A card is tinted `Color(0xFF29C5FF)` at 15% alpha only when `playlist.id == activePlaylistId`; otherwise it uses the theme surface colour. Clicking it calls `onSelect(playlist.id)`. The card shows the nickname, or "Sem Nome", and the username, or "Link M3U". It has three `IconButton`s. Rename puts the playlist into `playlistToRename` and seeds `renameText` with the nickname, or an empty string. Update calls `onUpdatePlaylist`, and delete calls `onDelete`. The items have no key, so Compose tracks them by position. After a deletion or reorder, item state and D-pad focus can end up on the wrong row.

The tab now needs to show the user's add-on bundles next to the playlists. Each add-on needs a toggle for home-screen visibility and an entry into its catalog. The public `PlaylistsScreen` already passes `userAddonBundles`, `hiddenHomeUserAddonIds`, `onToggleHiddenHome` and `onUserAddonSeeAll` down to `PlaylistsScreen3`. The list code is the part that does not use them yet.

Adding add-on rows inline would make this block much larger, so I am moving per-row drawing into a separate item-content object. It takes the playlists, `activePlaylistId`, the add-on bundles and hidden ids, and the select, update, delete and add-on callbacks. It also takes the `playlistToRename` and `renameText` state holders, so the rename dialog keeps working where it already lives. The lazy list then calls `items(count, key, contentType)` and delegates each index to that object. I am keeping the key and content type in small dedicated holders rather than lambdas written in place. The key should resolve to the playlist id. One thing I need to check is that the function reference passed into the key holder, `screensLambda136`, really returns the id; the name is unclear. `PlaylistItemContent` passes the whole playlist to its select callback, so I wrap `onSelect` as `{ onSelect(it.id) }` to keep the outward callback id-based.

The TV entry focus is a separate change. The "Adicionar Lista +" button currently passes `screenEntryRequester` to `tvDpadFocusable` as `fallback`. That probably makes it only a fallback target, not the requester that screen entry actually focuses. Passing it as `focusRequester` should make the button the place focus lands when the tab opens. I need to look at `tvDpadFocusable` to confirm how the two parameters differ.

The edge cases have to carry over into the new row code without change. A null `activePlaylistId` highlights nothing. A null nickname shows "Sem Nome", and a null username shows "Link M3U". Rename seeds an empty string when there is no nickname, and that field still cannot be saved until the user types. An empty add-on list must render no add-on rows and must not shift the playlist keys. Hidden ids that match no bundle should have no effect. I am also adding a small companion helper, `dismissRenameDialog`, that clears a Boolean-driven rename dialog flag. Any caller that closes its dialog that way probably needs to use it, which I still have to check.

Tests should cover several things. Only the card whose id matches `activePlaylistId` gets the tint, and none does when the id is null. The name fallbacks and the rename seed text stay as before. Rename, update and delete report the right playlist id. Item keys follow playlist ids, so deleting a middle item keeps focus and state on the correct neighbour. The add-on visibility toggle and the catalog entry pass the expected bundle or id to their callbacks. On TV, focus lands on the add button when the screen opens.